The adapter base class and its view holder expose opaque one-letter methods. Subclasses override `z` to bind a row, call `holder.a(...)` to find a view, and call `L()` to get a context. Anyone reading or writing an adapter has to memorize what those letters mean. Every adapter built on this base should use descriptive names: `onBindItem`, `getView`, `getContext2`, `setText`, `setVisible` and `setTextColorRes`. Behaviour must not change.

The share-select adapter currently overrides `z(ViewHolder, ShareSelectItem, int)` as its bind hook. It looks up the title with `holder.a(R.id.tv_title)`. For the REPORT action it builds an InsetDrawable from `L()`, with 1.5f and 4.5f dp insets. Only the names are a problem. The logic is fine: a title string wins over the title resource, and the report icon gets insets. That logic stays as it is. The base class is being renamed across the project, so this file has to move with it. Otherwise the override no longer matches the base method and the lookups don't compile.

I am keeping the `getContext2()` name even though it is awkward. It probably avoids a clash with an existing `getContext` elsewhere, but I still need to check that in the base class. Picking something else would split the convention across adapters. The other adapters, including the publish, weather-attire and membership-combo adapters, need the same mechanical rename, and so do any further subclasses. The change is purely a rename, so a compile plus the existing binding behaviour covers it. A test should still check that a REPORT row gets a top drawable inset by the same amounts, and that a title string still takes precedence.